Import aliases hide real class names. In StoryListFragment, `app.paging.LoadMore` is imported as `LoadState`, which also reads like an unrelated type. Other files rename the same class to other names. Readers and search tools should see the actual class name, so the code is easier to follow and grep.

StoryListFragment imports `app.paging.LoadMore` under the alias `LoadState` and builds its `loadState` field with `LoadState()`. The alias is misleading because it reads like a state holder, not the load-more helper it is. It also differs from the aliases used elsewhere: SearchFragment imports the same class as `SuggestGate`, and GuideView imports ViewVisibilityAnimator as `Anim`. Searching the project for `LoadMore` therefore misses some uses.

I am dropping the `as LoadState` alias and calling `LoadMore()` directly. I am keeping the field name `loadState`, because renaming the property would touch every use in the fragment and is outside this scope. The change is purely nominal, so behaviour stays the same. The check is that it compiles and that no other `LoadState` symbol in scope now conflicts or is needed. The same clean-up is being applied in SearchFragment and GuideView.